DeleteAccountResourceProvider has moved to the `deleteaccount` package, so the TV delete-account form factory and its Toothpick factory no longer resolve it. Tests also need to get at the factory's resource provider. The factory should compile against the new location and expose that provider.

DefaultTvDeleteAccountFormFactory currently imports DeleteAccountResourceProvider from com.obnomex.feature.accountmanagement.data.deleteaccount. It holds it as a private constructor property next to the AccountDeletionTaggingPlan. Since the type now lives in `deleteaccount`, the import has to point there. The generated-style DefaultTvDeleteAccountFormFactory__Factory also names the provider by its full old path in getInstance, so it needs the same new import and class reference. Otherwise injection would ask the scope for a class that no longer exists. The same package move probably affects other providers too, and those call sites still need a look.

I'm making resourceProvider a public val rather than adding a getter or a test-only accessor. That matches what ParentalControlViewModel and RevokeDeviceConfirmationFormFactoryImpl do with their resource providers, which keeps the modules consistent. The tagging plan stays private. A test should build the factory through the Toothpick factory with a bound DeleteAccountResourceProvider. It should then check that resourceProvider is that same instance.